Several generated binding classes, BooleanTransformer among them, do not compile. Their constructors declare a local array of mapped views before calling super, which Java forbids. BooleanTransformer also extends the wrong base class. The binding classes need to build again.

Right now the public constructor of BooleanTransformer fills a local Object[] with DataBindingBase.mapBindings (4 entries) and then calls super with casts from that array. Java requires super(...) or this(...) to be the first statement, so this does not compile. Inlining mapBindings into the super call would not work either, because the array is indexed several times and mapBindings should run only once. I will have the public constructor call this(...) with the mapBindings result, and add a private constructor that takes the array and makes the same super call. The casts and slot order stay as they are.

BooleanTransformer also extends ActivityHolder. The TextView and two Buttons it passes probably match DialogBinding's constructor, so I will switch the base class to DialogBinding. The comment that mentions ActivityHolder's parameter order still needs a look. Handler2 and Alias get the same constructor split. Alias extends AppBarBinding, which I will qualify fully, probably to settle which AppBarBinding is meant. A compile check, plus a test that each view field gets the expected slot, should pin this down.